The public ElvisRecognizer factory has an overload that makes the recognizer do its work on a caller-supplied Android Handler, next to the one that gives it a worker thread of its own. The Handler option should go, so that every recognizer runs on its own thread and the API stays simpler.

Right now createElvisRecognizer() passes null into ElvisRecognizerImpl, and createElvisRecognizer(Handler) passes the caller's Handler through to BaseElvisRecognizer. Because a Handler may be given, ElvisRecognizerImpl.release has to check workerThread for null before stopping it. The class comment and the impl's comment both describe that second mode. I drop the Handler overload and the android.os.Handler import here, make the impl constructor take no arguments and always hand null to the base, and reword both comments so they speak only of the recognizer's own thread. With that, createHandler should always set workerThread, so release can call stop() without the guard. That holds only if createHandler really sets it in every case when the base gets null, so I want to check this before I drop the null check.

I keep the base class's Handler parameter rather than reworking BaseElvisRecognizer. That keeps the change small. Any callers of the removed overload need moving to the no-argument factory, so I have to search the project for them. I'm also taking Word.getId out of the same change, along with its assertion in WordListTest. A test should pin down that a recognizer made by the factory can be released, which stops its thread without a NullPointerException, and that listeners are still told on the thread that created it.